On the income page, the carousel entries are still handled with a separate carousel type. The rest of the portlet content uses one shared image-link type. We want the user income carousel to be read from the server JSON and written back to the local cache as that shared type. Then the income screen can render it with the same image-link handling as other portlets, and the two types stop drifting apart.

Today, when the reward parser reads user income, it takes the "carousel" array only when the key exists and is not null. It fills a List<Carousel> through parseCarousel, entry by entry. The reverse path reads userIncome.getCarousels() as a List<Carousel>. It writes each entry into a JSONObject, and because org.json's put with a null value removes the key, an entry with no image or target is written without that key. The income bean is moving to the portlet ImageLink type for its carousel list, so both the parsing and the serializing code have to use List<ImageLink>.

I could keep Carousel here and convert at the bean boundary. That would add a mapping step and keep two models alive, so I'd rather change the element type in both places. parseCarousel has to return an ImageLink for the add to compile, and I still need to check that it does. I also need to check whether the image and target accessors used in the serializing loop exist on ImageLink. The Carousel import may still be needed by other parsing in this file, so I leave it in place. A test should round-trip an income payload: the entries and their order survive, a missing or null "carousel" stays absent, and entries without an image or target come back without those keys.